In the interstitial class, several local variables and parameters have names that mislead the reader. The throttle check keeps the configured maximum throttle time in a variable named like an unrelated constant. The ad provider is called "instance" in one method and "requestor" in another. In the load request, the flag for the showing state is named as if it meant loading, and the next check uses a meaningless "isState2". The constructor parameter is "activity1". These names make the state checks easy to misread. I want them to say what they hold, with no change to behaviour.

In shouldWaitThrottle, the code starts a local at 30 called NOT_BLOCKING_WS. If there is an activity and the registry's provider has a non-null rawConfig and config, the local is overwritten with optInt("maxThrottleTime", 30). The value is then copied into throttleSeconds. The name suggests a fixed constant about blocking, but the variable actually holds the configured maximum throttle time. I'll rename it to maxThrottleTime so it matches the config key it is read from. The provider there is called "instance" and its config "registryJsonObject", which is misleading because the object is a provider, not the registry. "provider" and "providerConfig" say what they are.

The HTML URL method fetches the same AdProvider from AdRegistry.instance.getProvider() but calls it "requestor". It is the same kind of object, so I'll call it "provider" there as well. That keeps one name for one concept across the class. The switch on htmlType.ordinal() still picks the same keys, "vast", "mraid", "double_click", "super_awesome" and "javascript", and the same ordinals.

requestLoad is where the names actively hurt. The state is read into "ads_state_showing". The test state == 4 is stored in "isLoading", yet the log line calls it "isStateShowing". The next test, state == 2, is stored in "isState2" and logged as "isStateLoading". Anyone reading the booleans would think the first guard rejects loading. The names should follow the log text: isShowing for state 4 and isLoading for state 2, with the raw value held in currentState. The log strings stay exactly as they are, since nothing in the rename calls for touching them. Both early returns and their order stay the same.

In the constructor, the parameter "activity1" exists only to avoid clashing with the field. I'll name the parameter "activity" and assign it with this.activity, which is the usual Java idiom. The WebViewTask constructor gets the same treatment so the two read alike. I need to be careful about the assignment: inside the constructor, a bare "activity" now means the parameter, so the field must be written through this. resetState() runs before the assignment, as it does now. I should check that resetState does not depend on the field being set by that point. Its order is unchanged either way.

I could have lifted the 30 into a named static constant, but that adds a new member and goes past a pure rename. The literal still appears twice, as the initial value and as the optInt default, which is what it is now. Every rename is local or a parameter, so no callers outside the class are affected.

No test should see any difference. A useful regression check covers three cases. requestLoad returns early when state is 4 and when it is 2, and proceeds otherwise. shouldWaitThrottle uses the config's maxThrottleTime when a provider config is present and 30 when it is absent. A freshly constructed interstitial keeps the activity passed in.